The wallet screen code no longer builds against the current shop-kit and user modules. Those modules now expose the person and guest-card identifier, the signed-in main user, and the same-day date check as properties or extensions instead of the getter-style functions the wallet still calls. The avatar item's constructor parameters have also been renamed. The wallet view model and its grouping and avatar helpers need to follow the new API so the module compiles again. Behaviour must stay exactly the same: sign-up state, ticket grouping by day, and avatar contents.

Today WalletViewModel gets the signed-in user from `userRepository.getMainUser()` in three places. These are the initial load, the customer-id lookup, and the orders callback, and the initial load and the orders callback post `State.NotSignedUp` when the result is null. The `group` extension on `List<WalletItemUiModel>` compares neighbouring items with a free function, `isSameDay(a, b)`. It counts two null dates as the same day, and a null date against a set date starts a new chunk. The two `toAvatarItem` helpers, one for `Person` and one for `Guestcard`, build `AvatarItemView.Item` from `getIdentifier()`, `getInitials()` and a `title` argument. All of these calls target APIs that have been reshaped in shared modules. The identifier is now an `identifier` extension property in the orders package, and the main user is a `mainUser` property on the repository. The same-day check is called on a date as a receiver, and the avatar item takes `id` and `name` instead of `identifier` and `title`. Sibling code is being moved the same way: the guest-card view model, the guest-card routes, and the ticket info builder's renamed parameters.

The fix is mechanical, and I want it to stay that way. I swap the import for `identifier`, read `mainUser` as a property, and pass `id =` and `name =` to the avatar item. I keep the null checks and the posted states exactly as they are. I could add local compatibility wrappers with the old names so nothing here has to change. That would leave two spellings of the same thing in the module, though, and the other files are already moving to the new form, so I follow them.

The date comparison needs the most care. In the receiver form, `item.validFrom` and `item.validUntil` sit in the receiver position. The compiler probably can't smart-cast them there, because they are properties of a model class, not locals. So I assert non-null with `!!`. This is safe in practice because the same `if` has just checked both values for null. The `previous` side is passed as an argument, as before, so the new extension probably accepts a nullable parameter. It's worth confirming that it treats a non-null argument the same way the old two-argument function did. The else branches that handle null dates stay as they are.

One thing still needs a look: whether `mainUser` is a cheap property read, or whether it hides I/O. Before, it was called inside `viewModelScope.launch`, and it still is, so the threading context doesn't change. I should also check that no other file in the wallet module still imports `getIdentifier` or calls `getMainUser()`.

Tests should pin down three things. First, `group` still splits chunks at day boundaries and treats null/null as equal and null/set as different, for both validFrom and validUntil. Second, `toAvatarItem` still returns null for anonymous persons and still fills id, initials, name and the `isMainUser` flag. Third, the view model still posts `NotSignedUp` when there is no main user.